Biometric sign-in does not work as it should. The callback that runs after a successful fingerprint or face check is built on types and members with unclear names, not on the standard biometric prompt callback and the login view model's current fields. So it cannot be handed to the prompt, and the saved password cannot reach the sign-in flow. After a successful biometric check, the stored password for the entered user id should be decrypted and put in the password field. When that password is not blank, the usual user analysis should start, and the sign-in screen should receive its result as it does for a typed login.

Right now the callback extends `androidx.biometric.h_2` and overrides `k0`, which takes an `i_2` result. It reads the crypto object through the field `a` and the cipher through the field `b`. The user id field is typed as `androidx.databinding.q_2`, and `PasswordField` is imported as a top-level class from `app.signin`. The cast goes through `w0_2.I(cls)`, the blank test is `fi.k_2.H0`, the scope comes from `ba.m8_2.s(loginViewModel)`, and the analysis starts through `loginViewModel.launcher.b`. None of these names say what they are. They also no longer fit the view model: `LoginViewModel` now uses the real `ObservableField`/`ObservableInt` types and declares `analyzeResult` as a `SingleEvent<LoginService.AnalyzeCustomResponse>`.

The fix is to make this a proper `BiometricPrompt.AuthenticationCallback` and rename the override to `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult)`. If the override keeps the old name, the prompt never calls it, and the password never gets filled in. The crypto object comes from `result.getCryptoObject()` and the cipher from `getCipher()`. I keep the null check, so a result with no crypto object still passes a null cipher on to `RsaKeyStoreCipher`. The local types become `ObservableField<String>` and `LoginViewModel.PasswordField`, which matches the `passwordField` declaration in the view model.

For the cast, a plain `cls.cast(objFromJson)` is enough. `InternalCredentials` is a class, not a primitive, so whatever the helper did to the class was probably a no-op here. For the blank test I use `StringsKt.isBlank`. The existing comment says the analysis runs only for a password for which `H0` is false, and `OtpVerificationState` is getting the same replacement, so `H0` is most likely a blankness check. The scope becomes `ViewModelKt.getViewModelScope(loginViewModel)`. The view model's own import of `ViewModelKt` points the same way. I could keep going through a generic launcher, but the fragment observes `analyzeResult`. If I launch through `analyzeResult.launch`, the result lands in that observer. Because it is a single event, a screen that is created again does not act on it a second time. The block passed in becomes a lambda that builds `new AnalyzeCoroutine(loginViewModel)` and invokes it with the continuation. I still need to check that `AnalyzeCoroutine` has a one-argument constructor and an `invoke(continuation)`, since the old call passed an extra null.

The edge-case behaviour stays as it is. With no user id, or no saved settings for it, nothing happens and the password field keeps its value. A null or blank decrypted password is still written to the field, but no analysis starts. Any exception while decoding is still caught and logged as "Biometric decoding error" against the user settings. Both branches still set the field, and only the non-blank branch launches.

Other code has to line up with this. `SignInFragment` is adding an import of `AnalyzeCoroutine`, and it is moving from `userIdInput` to `userIdField`, so the names it binds should match what this callback reads. Whatever builds the `BiometricPrompt` in `startBiometricAuth` has to accept this callback type, and that still needs a look.

A test should cover three cases, all using a result whose crypto object returns a usable cipher. First, a stored non-blank password ends up in `passwordField`, and exactly one analysis runs through `analyzeResult`. Second, a blank password is written to the field, but nothing is launched. Third, a result with a null crypto object, or a decrypt failure, leaves the flow in the logged-error path without crashing. A further test should confirm that a missing user id leaves the field untouched.